Across the Robolectric test classes, `nextStarted()` casts the result of `RuntimeEnvironment.getApplication()` to `Application`, even though that call already returns an `Application`. The class Javadocs also still carry "Part N:" prefixes. Both are leftover noise, and the tests should read cleanly without them.

In ViewerTest, `nextStarted()` wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf(...).getNextStartedActivity()`. The `android.app.Application` import exists only for that cast. The getter already returns `Application`, so the cast adds nothing. I can drop it and the import, and `shadowOf` should still resolve to the application shadow overload. The class Javadoc reads "Part 6: the PDF viewer (issue 7) on real PDF files." The numbering and the issue reference point at an ordering of the suite that means nothing to someone reading this class alone. I will reduce it to a plain description.

The same `nextStarted()` helper and the same "Part N:" headers appear in ToolsTest, SearchTest, FirstRunScreensTest, AppStartTest and MainShellTest, so I will clean them all in the same way. PushAndAdsTest only needs its header changed. In MainShellTest I will also rename the terse local `c` to `content`. None of this changes behaviour. The check is that every test class still compiles without the import, in case some other use of `Application` remains, and that the existing tests keep passing unchanged.